Searching the LAN for IP cameras finds nothing, and connecting to a saved camera gives no feedback. A wrong password should be reported as such. The right one should lead to the offer to watch video. Camera discovery and connection should actually work.

BridgeService already keeps static listeners set from outside: addCameraInterface and ipcamClientInterface, the latter stored by a setter. But nothing in the class relays the camera SDK's reports to them. The SDK probably calls back into static methods on this service by fixed names and signatures. Without those entry points, search results and connection-status notifications are dropped, so the search list stays empty and the camera list never learns whether a login failed or succeeded. I'll add two static relays. searchResult passes camera type, MAC, name, device ID, IP and port to addCameraInterface.callBackSearchResultData. msgNotify passes did, type and param to ipcamClientInterface.BSMsgNotifyData. For type 0, param is the status code.

Each relay checks for a null listener first, because the SDK can report before any screen has registered, or after it has gone. The receiving screens probably still need a look to map status codes to the password-error toast and the watch prompt. The tests should pin three things: a search lists "IPCAM  VSTC123456ABCDE" and "客厅摄像头  3012345"; password 000000 toasts "密码错误"; 888888 offers "确定" and then starts PlayActivity.